The test for the launch screen carries its own Robolectric setup: the runner annotation, a media-info stub so that MediaPlayer can "play", and raw calls to build the activity, click views and read the next started activity. More screens (the main menu, the campaign screens) now need the same tests, and copying this boilerplate into each one invites drift. The start screen test should read as a plain description of its behaviour. It should also check for free what every screen should satisfy, such as opening shown and fullscreen.

Right now the start screen test runs under RobolectricTestRunner. It installs a ShadowMediaPlayer media-info provider in an @Before method. It resolves the launcher intent through the package manager, builds the activity with Robolectric.buildActivity(...).setup(), clicks skip with performClick, and checks shadowOf(start).getNextStartedActivity() against Reklam2. Each of these steps is generic: any screen test needs media the shadow can play, a way to open a screen, a way to click, and a way to assert where it navigated.

I'm moving those pieces into an abstract ScreenTest base. The runner annotation and the media stub move there, along with open, click and opened helpers. StartScreenTest then just extends it. I prefer inheritance over a JUnit rule or a plain static helper class because the @RunWith and @Before have to apply to every screen test anyway, and a base class gives both at once. open also asserts the decor view is shown and FLAG_FULLSCREEN is set, so this test now checks that too. That is a stricter check, and StartScreen has to actually satisfy it. click asserts that performClick returned true and idles the main looper, so posted work settles before the asserts. opened returns the intent, so callers like the menu test can chain it into opening the next screen.

The launcher check still resolves the activity from the manifest's launch intent. I hold the PackageManager in a local so it is read once. The cast to StartScreen stays because launched is typed only as a subclass of Activity. What the test must still pin down stays the same: the launcher resolves to StartScreen, skip is visible, the intro music (giris) plays, and clicking skip starts the menu music. Skip must also open Reklam2 and finish the start screen.